Date conversions across the app are cluttered with redundant casts to the threetenbp TemporalAccessor type, some written with the fully qualified class name inline. They make simple "take the date part of this date-time" calls hard to read and need an extra import. The code should read cleanly while keeping the same date results for task tracking, drawing countdowns, ticket labels and the balance list.

Every call to LocalDate.from (and in one spot LocalTime.from) first casts its argument to org.threeten.bp.temporal.TemporalAccessor. The arguments are LocalDateTime.now(), the result of ZoneTimeUtil.toLotteryZone, the `today` value in the task-done check, the `now` value in PlayNowDialog, and results.getGame(). If they are already threetenbp temporal types, then they already implement TemporalAccessor, which is exactly what from() accepts. So the cast adds nothing. I should still confirm the declared types of toLotteryZone, getGame and `today`. If any of them is declared more loosely, for example as Object, dropping the cast would not compile. Overload resolution does not change either, because from() has only the one TemporalAccessor signature. I am keeping LocalDate.from rather than switching to toLocalDate(), because that keeps the edit mechanical and works for every argument type without needing to know its concrete class.

The same cleanup applies in AppUtils (the task-done check, the days-remaining countdown, markTaskDoneToday), TicketsListAdapter, BalanceFragment and PlayNowDialog. In PlayNowDialog the TemporalAccessor import becomes unused and should go. Behaviour should not change at all. A useful test checks that markTaskDoneToday followed by the already-done check returns true on the same day, and that the calendar-day count between today and a future drawing stays the same.